The PDF417 barcode class is out of step with the rest of the barcode package. The other symbologies now share one set of helpers for codeword encoding, turning module bits into inline image bytes, and opening tagged content, but Pdf417 still refers to the old, inconsistent helper names. It also picks the charset for text-to-byte conversion from an entry in its message table instead of naming Latin-1 directly, and its string-table setup loops assume non-empty input. Pdf417 should build and render exactly as before against the shared helpers, with the charset stated plainly.

Pdf417 keeps its encoder in a field typed as HexNumberParser and builds codewords in encode() through getCodewords(). It rasterises modules with BarCode.createScaledImageData on the scaled paths and BarCode.createImageData on the unscaled path, and it opens tagged content through super.beginTaggedContent when the document has a tag. Every place that stores text, meaning the constructors and the text setter, converts it with text.getBytes(messages[9]). Those are the points where this class touches shared code, and they no longer match what the sibling classes call.

The sibling symbologies have settled on one vocabulary. Interleaved25, Code39 and the UPC-derived class all call BarCode.scaleBits for scaled image data and writeTag for the tag, and IntelligentMailBarCode calls writeTag as well. So I move Pdf417 onto the same names. The encoder becomes CodewordEncoder, built from value and compaction, with encode() returning the codewords. createScaledImageData becomes scaleBits, createImageData becomes packBits, and beginTaggedContent becomes writeTag. The arguments stay as they are. The scaled calls still pass pixels per X dimension, a height of three times that, columns as moduleIndex / rows, and rows. The packed call still passes moduleIndex, columns and rows. Rendering should therefore produce the same bytes, as long as the shared helpers keep the old semantics. I still need to confirm that packBits and scaleBits match what the old helpers did.

For the charset, I write "ISO-8859-1" literally in all three places, the same way Codabar does. That removes a hidden dependency on which slot of the message table holds the name, and makes the single-byte Latin-1 behaviour visible where the bytes are made. The UnsupportedEncodingException handlers stay in place, because getBytes(String) still declares that exception. I could have added a named constant, but the literal is consistent with Codabar and is easier to check.

The two table-building loops near the end of the class run on for(;;) over a string whose length is held in len, with a first chunk of 40 characters and a later one of 34. They presumably break out from inside. If the source string were empty, the first substring call would throw before any exit was reached. Writing the loop as for (; len > 0;) makes empty input skip the body entirely. len does not change inside the loop, so for non-empty input the guard changes nothing and the existing inner exit still decides when the loop stops. Codabar and IntelligentMailBarCode get the same guard in their decoding loops. I leave the contents of those tables untouched.

A test should fix a few things. First, a symbol built from text containing Latin-1 characters above 127 should give the same value bytes and codewords as before. Second, compact and non-compact rendering should emit identical inline-image data at one and several pixels per X dimension. Third, rendering into a tagged document should still emit the tag. Finally, the class should load cleanly. Other callers of the old helper names elsewhere in the package still need a search, so that nothing is left pointing at them.